The events posted on the bus are inconsistent. Each class names its fields differently, such as flag, content or url, so it is hard to tell what a subscriber is reading. Many classes do not share a common type.

I want every event to follow one shared convention, with field names that say what they hold. Subscribers must keep working. In particular, the "mine" profile screen must still update the description, avatar, nickname, sex and header background when these events arrive. The settings screen must still update its avatar.

Today `MineFragment.updataUI` switches on `mBookListEvent.flag` and reads the text payload from `mBookListEvent.content`. Case 1 sets the description. Case 2 loads the avatar through `BitmapUtils.displayWithRequestOptionsDefault`. Case 3 sets `userEntity.NickName`, and case 4 parses the sex with `Integer.parseInt`. Case 11 blurs the header background and then returns. The event class is being reshaped to implement the shared `Message2` marker. Its public fields become `type` and `value`, set through a `(type, value)` constructor. So this subscriber has to read those names instead. The switch cases and what each one does stay exactly as they are. The counter cases, such as the `BlockedNum` decrement, are left untouched here.

I could keep the old `flag` and `content` fields as aliases, but then a sender could fill one pair while a reader reads the other, and the bug would only show at runtime. A single pair of names makes the compiler find every stale reader. `User_setting_Activity` has the same problem: its avatar case reads `event.url` and moves to `event.value`. Every place that posts this event probably needs its constructor call updated too, and that still needs a look across the project.

Case 4 still throws if `value` is not an integer string, and the existing comment warns about that. Renaming the field does not change it. A test should post events of type 1, 3, 4 and 11 and check the matching views. Type 1 should set the description text. Type 3 should change the nickname while keeping the sex label. Type 4 with "1" should render 男. An unknown type should change nothing.